The bridge Wi-Fi screen handles the follow-me module startup with bare magic numbers. The setting type 4 it waits for and the message code 1 it posts and cancels for the timeout are both unexplained. Anyone reading or changing the screen has to guess what these values mean. The cancel and the post could also drift apart from the handler that reacts to the timeout. The values should be named so that the intent is clear and all three places stay in sync. Behaviour must not change.

Right now `onEventMainThread` in `BridgeWifiActivity` checks `settingsBuilder.isChanged(4)` through a local `settingType`. It then calls `timeoutHandler.removeMessages(1)`. In the `connectType == 3` branch, after `initModule(ssid, password)`, it posts message 1 delayed by 3000 ms. `TimeoutHandler` already names that code `FOLLOWME_INIT_TIMEOUT`, but the field is private and an instance member, so the activity can't reach it and repeats the literal. The type 4 probably means the visibility setting, since the branch right after the check reads `isVisible()`. I'd use `SettingsBuilder.FLAG_VISIBLE` for it, though I still need to confirm that this constant exists and equals 4.

I'll make `FOLLOWME_INIT_TIMEOUT` package-visible and static in `TimeoutHandler`. The activity can then refer to it as `TimeoutHandler.FOLLOWME_INIT_TIMEOUT` both where it posts the message and where it removes it. This is better than adding a second constant in the activity, because the handler's own check on the message code and the activity's post and removal then share one definition and can't drift. The local `settingType` variable goes away. The comments that say "type-4" should say FLAG_VISIBLE instead. The 3000 ms delay stays a literal.

Nothing in behaviour should change. A test should check that a FLAG_VISIBLE reply cancels the pending timeout. It should also check that without a reply, the timeout still reaches the handler under the same code.